The config helper that picks English or Chinese comment lines is named `c`. The name says nothing about its job, so call sites in the config builder and in the test are hard to read. Give it a descriptive name and keep its behaviour the same.

Today `ConfigUtil.c(eng, zh)` returns the Chinese array when `IS_ZH` is set and the English array otherwise. `IS_ZH` is true when the language lowercased with `Locale.ROOT` contains "zh". `CoreConfig` passes its result to `BUILDER.comment(...)` for the explosion toggle and for both sleep settings. The single-letter name sits right beside the builder's own `comment` call, so a reader has to look up what `c` means. Renaming it to `comment` makes its purpose clear. The body does not need to change. Adding a new method and keeping `c` as a deprecated alias would leave two names for one trivial helper, and a straight rename is simpler.

Every caller has to move to the new name at the same time. That means the three uses in `CoreConfig` and the one in `CoreConfigTest`, where the expected comment line is built by taking element `[0]` of the result and prefixing "#". Other uses elsewhere in the project still need a search. The test should keep checking that the written TOML contains that localized comment line along with the default values. After the rename it should pass unchanged.